In SectionedAdapter, countRows and buildIndex keep the number of sections in a one-letter local named `s`. The name says nothing about what it holds and makes the loop bounds harder to read. Rename it so both methods read clearly. Behaviour must not change.

Both countRows and buildIndex start by calling countSections() and storing the result in a local named `s`. They then loop `for (int i = 0; i < s; ++i)`. Inside the loop, countRows adds one for each header plus that section's items and an optional footer, and buildIndex records row entries starting with the header. The single letter sits beside `i`, `row` and `total` and gives no hint that it is the section total. I'm renaming it to sectionCount in both methods so the two stay parallel. I'm not inlining countSections() into the loop condition, because that would call it on every iteration, which could be costly or inconsistent if the subclass computes it.

This is a pure local rename. The `<` bound and the zero start are unchanged, and so is every value the methods compute. No caller is affected. Existing tests on row counts and index mapping, including the case with zero sections, should pass as they are.